Several RxJava calls in the sync interactor use unclear single-letter method names (such as `Flowable.a`, `Single.b` and `.b(scheduler)`) where the library's standard operators are meant. This makes the sync chains hard to read and review. It also leaves it unclear which thread folder counts are synced on. These calls should read as the operators they stand for, consistent with the other interactors and presenters, and sync behaviour should stay exactly as it is.

Today `syncNamesAndPaths` chains into `syncFolderCounts(account, folders)` and then calls `.b(rxScheduler.getNewThreadScheduler())`. Elsewhere, accounts from `getAllAccountListSingle()` are flattened with `Flowable::a`, a lone account is wrapped with `Single.b(account)`, and the notification path starts from `Flowable.a(fullMessageList)`. For the static ones, the arguments settle the meaning. A list going into a Flowable is `fromIterable`, and a single value going into a Single is `just`. The scheduler call is the only one that needs thought, because a method that takes a Scheduler could be either `subscribeOn` or `observeOn`. The intent is to run the count sync off the calling thread. The presenters being cleaned up alongside use `.b(scheduler)` for `subscribeOn` and `.a(scheduler)` for `observeOn`, so I map it to `subscribeOn`.

I only rename calls whose meaning is certain from their arguments and context. The chained single-letter operators that are left (`.b` with a lambda, `.e`, `.a`, `.d`, `.c`, `.h`, `.j`) are overloaded enough that guessing could quietly change which overload is picked. They still need a separate look. Nothing in the logic should move: the `hasPbmUrl()` filter, the smart-account branch that syncs every account, and the foreground check before notifications all stay as they are. A test should confirm three things. Accounts with a PBM URL are skipped. A smart account triggers a folder sync for all accounts, while a regular one syncs only its own. Folder counts are subscribed on the new-thread scheduler, which a test scheduler can check.